Panels that show the collage templates tied to an event have no single way to ask for that event's templates. Separately, working out which template sources a set of template guids comes from still loads a full template model row for each guid. The goal is that callers can get an event's collage templates straight from its event id, and that source detection works directly from the guid, so template lookups share one path and stop depending on the old template model table.

In PanelDataCenter, the loop over validTemplateGuids fetches a TemplateModel through TemplateModelDao.getByGuid for each guid. It then asks CollageTemplateSource for the type of that model, skips NONE, and collects the rest in a HashSet. The model is used only as a way to reach its guid. CollageTemplateSource can probably answer getType from the guid itself. I still need to check that it keeps the same NONE result for guids it doesn't know, including ones that no longer have a row. If it does, I pass templateGuid directly and drop the TemplateModel and TemplateModelDao imports. The rest of the loop stays as it is: NONE types are skipped and duplicate types collapse in the set.

For the event case, I add a @WorkerThread static that reads the event's guids with EventTemplateDao.getTemplateGuids on the readable database. It passes them to CollageTemplateSource.getTemplates and returns a fresh ArrayList of CollageTemplateItem. The copy keeps callers from holding whatever collection the source returns. It has to run off the main thread because it reads the database. An event with no templates should give an empty list, not null. Tests should cover three things: an event with no templates returns an empty list; an event's guids come back as matching items; and source detection ignores NONE while deduplicating repeated types.